The Compose code in SyvoNexKt gets its ProductsTeaserListViewModelFactory through an opaque helper, mj.b_2.a, whose purpose is unclear to readers. I want that lookup to use Hilt's standard application entry-point API, so it reads clearly and matches how the other composables fetch their assisted factories.

Right now SyvoNexKt takes the Context from LocalContext and passes it, with SettingsProvider.class, to mj.b_2.a. It then calls getSettings() on the result to get the assisted factory, checks that factory for null, and wraps it in ProductsTeaserListViewModelFactory2. The name mj.b_2.a gives no hint that this is an entry-point lookup on the application component. So I'll call dagger.hilt.android.EntryPointAccessors.fromApplication with the same two arguments. The context and the SettingsProvider interface stay the same, and so do the null check and the wrapping. Only the helper being called changes.

I'm making the same swap in the sibling call sites: NormeRexComposables, OnSaleDateCalendarSheetKt, BannerHost and ItemRenderer. ItemRenderer imports EntryPointResolver today, and that import should become EntryPointAccessors. I'm not introducing a new wrapper, because that would just move the opacity somewhere else. I still need to confirm that SettingsProvider is annotated as an entry point installed in the singleton component, or fromApplication will fail. A test should check that the composable still resolves a non-null factory from the application context.